In the licence activity tests, every test assigns the application context to the static `Licenca.context` itself, and the state-saving helper does the same. The duplication is easy to forget when adding a test. A test that skips it quietly relies on whatever an earlier test left in the static field, so results can depend on test order. I want every test in the class to start with `Licenca.context` already pointing at the Robolectric application, set in one place. No test method or helper should have to remember to do it. The tests' behaviour and assertions should stay as they are.

Right now `Licenca.context = RuntimeEnvironment.getApplication()` appears at the top of `saveState` and again as the first line of `tamperedTimestampIsBlocked`, `clockRolledBackIsBlocked`, `clearedFirstRunGrantsNoNewTrial`, `trialExpiresAfterThirtyDays` and `storedLicenceIsRefusedWithoutKey`. Those tests need it early because they call `Licenca.deviceId()` before `saveState` runs, and `deviceId` probably reads from that context. The assignment is repeated because nothing sets the static for the whole class. Any future test that forgets the line could pass or fail depending on which test ran before it. The class already has an `@After` hook, `resetCache`, so per-test setup and teardown are an established pattern here.

The fix is a single `@Before` method, `setContext`, that makes the assignment, plus the `org.junit.Before` import. Then every inline copy goes, including the one in `saveState`. Leaving that one in would be harmless but misleading, because it would suggest the helper is responsible for the context. I considered keeping the assignment only in `saveState` and reordering the tests to call it first. That fails because `Licenca.deviceId()` is evaluated as an argument before `saveState` runs, and the `storedLicenceIsRefusedWithoutKey` test builds a licence string from `deviceId()` even earlier. A `@Before` hook covers all of these cases without any reordering.

`RuntimeEnvironment.getApplication()` should be valid inside a `@Before` under `RobolectricTestRunner`, because the runner sets up the application before per-test setup methods run. The `@After` reset still needs a look: I should check that it does not clear `Licenca.context` in a way that conflicts with the new ordering. Since `@Before` runs before every test, each test gets a fresh assignment whatever the teardown does. `saveState` is static and uses `Licenca.context` only indirectly, so it keeps working once the field is set ahead of time.

No production code changes. The existing tests are the check: each one should keep its current assertion and no longer need its own context line. I also want the class to behave the same whatever order the tests run in, which is the real point of moving the setup into the hook.